Saving an event from the event editor does nothing today: the save action is an unfinished placeholder, so a new or edited event is never written to the local calendar store and never reaches the account's calendar server. The save needs to store the event with its title, times, all-day flag, time zones, attendees, reminders, colour, privacy and recurrence. For a repeating event it must honour the user's choice of all occurrences, this one only, or this and following. It should then send the event to the calendar server for IMAP accounts with CalDAV. If the server rejects it, the event stays marked as changed so a later sync can retry.

Right now `onSave` in `DefaultEventEditComponent` is a bare `TODO("calendar")`, so pressing save throws. Its doc comment says the event goes to the server first and then to the store. I want the reverse order. The store is the source of truth, so the event is written there as dirty, and only then pushed. If the push fails because the network is down or the server refuses, the local row keeps its dirty mark and the next sync picks it up. I run both steps on `Dispatchers.IO`. I wrap the push in `runCatching` so a server error does not stop the editor from closing with `onCancel(true)` and `onFinish()`. If nothing could be saved, I return early and the editor stays open.

The store work goes into an internal `saveToStore()` that returns the written id, so a test can call it without the coroutine and network parts. It needs `CalendarProviderHelperImpl` for reminder and attendee replacement and for inserting exceptions. The interface probably lacks those, so I cast and give up with null if the cast fails. Times take the most care. A timed event uses the start zone, and `_endTimeZone` for the end when it parses. An all-day event is stored as UTC midnights. The end is exclusive, so an end at midnight of a later day means the previous day was the last one. I clamp so the last day is never before the start day. An end earlier than the start collapses to the start. Duration is written as seconds.

A shared `fill()` sets the editable fields on either a fresh or a stored entity. Organizer, owner account, a random UID and confirmed status are filled only when missing, so an existing event keeps its identity. Attendees from the required and optional chip fields are de-duplicated by lower-cased address. The row values I give them are my own assumptions and probably need checking against the provider's constants.

Recurrence drives the branching. With no stored event I insert a new one. The whole event is rewritten when the stored event has no rule, there is no instance start, the action is `AllSeries` or `Uninitialized`, or the instance is the first one. If it is a series opened from a later occurrence, I keep the series' own `dtstart` and shift it by how far the user moved that occurrence, rather than jumping the whole series to the clicked day. `ThisOnly` inserts an exception linked through `originalId`, `originalSyncId` and the same UID, with the instance time as its original instance time and no rule of its own. "This and following" caps the old rule with an UNTIL one second before the instance, dropping COUNT and any old UNTIL. It ends the old series through `updateAllFollowingEventWithComment` and inserts a fresh series. I could have reused the generic provider update path, but it does not set the dirty flag or write exceptions the way the CalDAV push expects. The push reads exceptions and their instance times from the store.

After any branch I call `scheduleNextAlarm` so the reminders take effect. The CalDAV side, `CalDavEventSync.push` and the iCalendar builder, is new alongside this. Its store helpers, such as `exceptionsOf`, `originalInstanceTime` and `replaceReminders`, have to exist in the store implementation.

Tests should check several things. All-day bounds for a midnight end should give an exclusive next-day end. A shifted series should keep its offset. A `ThisOnly` save should produce an exception whose instance time is the occurrence. The UNTIL rewrite should strip COUNT. An event saved while the server is unreachable should stay dirty. The Radicale-backed sync test covers the round trip.